The settings, account, login/register and map-picking tests use their own copy of the test helpers: waiting for a condition, finding and pressing a labelled button in a dialog, starting the fake backend, pausing the looper, building intents from the app context. Another helper set under the presentation base package does the same jobs with slightly different calls. Two copies drift apart and make failures harder to compare across modules. These tests should move onto the shared helpers, with every test keeping exactly what it checks today.

Today the settings tests, along with the account, register and address-pick tests, import static helpers from ModCSupport in presentation.modules. Those helpers are waitUntil(label, condition), clickText(dialog, text), pause(), app(), backend(), loggedIn, nextStarted and className. AccountJobsTest also keeps a private clickText that walks a ViewGroup and clicks a matching TextView, returning from that group after the click. It recurses without stopping after a match in a nested group, so it can press more than one view. The shared ModBSupport in presentation.base covers the same ground: waitFor(condition), labelled(root, text) that returns a view, dialogWith, pause, app, loggedIn, nextStarted and className. The goal is to stop keeping two vocabularies for the same test plumbing.

I'm replacing call sites one for one and not adding an adapter in ModCSupport that forwards to ModBSupport. An adapter would keep the old names alive, and the point is to have one helper set. The main difference is the waitUntil label. waitFor takes only the condition, so every description string goes: "the options", "saved", "the no-update toast", "the product image" and the rest. A timeout will no longer name what it was waiting for. I accept that, because each condition is a short lambda and the line number points straight to it. If ModBSupport's timeout message turns out to be too bare, that belongs in the shared helper, not in a label per call.

For dialogs, ModCSupport.clickText(dialogWith(title), label) returned a boolean, and the tests wrapped it in assertTrue. The replacement is labelled(dialogWith(title), label).performClick(). performClick returns true only when a click listener handled it, so assertTrue still checks that the button did something. One edge case: if no view carries the label, labelled probably returns null and the test fails with a NullPointerException instead of a false assertion. That is still a failure at the same line, which is good enough, but I need to check what labelled does when nothing matches. In AccountJobsTest the private clickText goes away in favour of labelled on the dialog's decor view. The "从相册选取" press then hits a single target, and its return value is still ignored as before. Now that clickText is gone, its View, TextView and ViewGroup imports in that file may go unused, so they need a look.

Starting the backend is the other split. The register tests call backend(), and the shared replacement for that is TestBackend.start(), which returns the MallServer, so `server.lastCode(...)` keeps working. The settings tests already get their server some other way, probably through loggedIn, and in this file that stays as it is. The fully qualified uses of ModCSupport.pause() and ModCSupport.app() in the register and settings tests move to the base package as well.

Beyond these files, other test classes not covered here probably import ModCSupport too. Every remaining import has to be found and moved before ModCSupport can be deleted, or it stays as dead code until then. AppSteps.find is a separate helper and I leave it alone.

No production code changes, so the tests themselves are the check. The toggle test must still show that prompt_sound flips while show_img stays put. The update tests must still produce exactly one download request at the expected APK URL, and the second dialog must close on "下次再说". Logout must still clear the token and the cart, and the image test must still switch between the placeholder and the fetched picture. Every test must make the same assertions as before, only through the shared helpers.